The UI tests carry two separate polling helpers. The clean tests use CleanTesting.waitUntil, which takes a message and a condition with a timeout it chooses itself. The home tests use HomeTesting.waitFor, which takes a condition and a timeout and returns a boolean. They do the same job under different names and with different behaviour, so a failure reads differently from suite to suite. We want one shared wait used by every suite, including the short-video cleaning test. Each wait should carry its own explicit timeout and fail through a normal assertion with a clear message.

Right now the short-video test waits three times: for the two videos to be listed, for the taobao files to be deleted, and for the empty view to show. Each wait is a call to CleanTesting.waitUntil with a label and a lambda. The timeout and the way it fails both sit inside that helper, so they cannot be seen at the call site. The whitelist tests already poll through HomeTesting.waitFor, which returns a boolean that the test wraps in assertTrue. That leaves two helpers doing one thing.

I am moving all of these waits onto a single StartApp.waitFor(condition, millis), which returns a boolean. Each call site becomes assertTrue(label, StartApp.waitFor(...)). The label stays the assertion message, so a failure still says which step stalled. I keep the boolean form rather than the self-asserting one because the timeout then shows at each call and the test framework reports the failure. It also matches what the whitelist tests already do.

waitFor probably sleeps between polls, so it throws InterruptedException. Every test method that waits, and helpers like DeepClearTest.page, has to declare that exception. The import for StartApp also has to be added to each file. I pass 10000 ms to the clean, deep-clear and install waits. WhiteListTest keeps its existing 5000. The conditions stay the same, so each test still pins down the same behaviour. Cleaning one app removes only that app's files, youku1 and youku2 survive, and the recycler view stays GONE when the empty view shows. Once no caller is left, the old helpers can probably be deleted, but that still needs checking across the remaining test files.